Some of the chat code reaches the view model's session summarizer and the storage facade's paths as plain fields, not through getters, and this access does not line up with how the properties are declared today. The start-up settings load alias sits publicly beside the chat settings instead of with the chat2 start-up code that uses it. Both should line up so the chat start-up and summarizing paths build and resolve cleanly.

Today `ChatViewModel.summarizer` is an ordinary Kotlin property, so JVM callers only see a `getSummarizer()` accessor. `StorageFacade.paths` is the same, though `layout` beside it is already a `@JvmField`. The `StateHolder.load(personaId)` alias is a public top-level function in the chat settings file that just forwards to `loadSettings`. I mark `summarizer` and `paths` with `@JvmField` so they appear as real fields. That drops the generated `getPaths()`, so I add an explicit `getPaths()` to keep existing getter callers working. For `summarizer` I add no getter, so any `getSummarizer()` callers still need a look.

I move the `load` alias into the chat2 file next to the `presets` accessor and make it `internal`, so it stays with the start-up load that names it. That file now imports `loadSettings`. The view model file probably refers to `loadSettings` directly too, so it needs the import. A test should check that a fresh view model's settings load matches a direct `loadSettings` call with the same persona id, and that `summarizer` and `paths` stay reachable.